On the widget configuration screen, the preview card above the tabs does not show the chosen place's weather. When the device's fix arrives (for example Madrid), the location tab names the place, but the preview stays stale. Users need to see the widget with the place's temperature before saving.

The test WidgetJobsTest currently checks only two things. The location tab names Madrid, and after saving and leaving, the real widget's view holds the temperature for 40.4168, -3.7038. Nothing checks the preview card. On the fragment side, the observer of widgetWeather only calls updateLocationVisibility. The preview renderer WidgetConfigFragmentUiUpdate takes a Compose State and is a suspend operator. That probably explains why nothing calls it from the plain diff observers. I'm switching it and its helpers (syncTodayVisibility, updateClockVisibility, updateWidgetBackground) to the view model's StateFlow and making the invoke non-suspending. That lets the widgetWeather observer redraw the preview directly, and the background observer redraws too.

The test should pin the new behaviour. After the fix settles, I compute the Madrid temperature earlier and read the texts under linear_layout_widget_preview_container. I assert that the temperature appears there, and print the preview texts on failure. I then reuse the same value for the existing widget assertion.